The swap-languages rotation in the phrases screen creates its RotateAnimation with a bare integer 1 for the pivot types. That number means nothing to a reader. The animation should behave exactly as it does now, but its pivot types should say plainly that it spins about the view's own centre.

In PhrasesFragment, the ivSwitchLanguages click handler calls PhrasebookDetailedActivity.switchLanguages. When that returns true, it builds a RotateAnimation from 0 to 180 degrees, with the x and y pivot types given as the literal 1 and the pivots at 0.5F. The value 1 is what Animation.RELATIVE_TO_SELF equals, so the icon already turns around its own centre. The trouble is only that a reader has to know the framework's constant values to see that. I'll pass Animation.RELATIVE_TO_SELF for both pivot types and add the android.view.animation.Animation import. The 0.5F pivots, the 150 duration and the LinearInterpolator stay as they are, so runtime behaviour doesn't change.

TranslateFragment has the same constructor call in its btnSwitchLngs handler, also with a bare 1. I'll make the same edit there so the two screens stay consistent. A unit test adds little for a constant swap. The thing to confirm is that the icon still rotates half a turn about its centre when tapped.